The English verbs screen keeps its parsed rows in a list field called lstTeluguJokes, though it holds general-knowledge entries. Several other activities share the same misleading name. The field should be renamed to describe its contents so readers aren't misled.

In EnglishVerbsActivity, the private final ArrayList of TeluguGKData is named lstTeluguJokes. Each parsed JSON object's col1, col2 and col3 values become a TeluguGKData and are added to it. The list is then passed straight to EnglishVerbsAdapter on listscreen1, and that happens even when nothing was parsed. Nothing here concerns jokes, so the name is a leftover that confuses anyone reading the parsing or adapter code. I'll rename it to lstTeluguGKData, which matches the element type.

This is a pure rename. I'm not tidying the parsing or the empty-list handling at the same time, and the adapter receives the same list object. The field is private, so only the declaration, the add call and the adapter construction in this file refer to it. The same field name appears in MonthsListActivity, MonthsCategeriesListActivity, EnglishNounsDetailsActivity, EducationPerpectiveCategoriesListActivity and CAListScreenWithTwoLinesActivity, so I'll rename it there too for consistency. Behaviour shouldn't change. A build, plus a check that the verbs list still fills with the same rows, is enough.